SoundPlayer repeats the same audio-track shutdown steps in two places: the teardown that quits the anti-duplication thread, and stop(). The copies can drift apart. I want one shared shutdown path so both places release the track identically, with no change in behaviour.

The teardown method quits mAntiDuplicationThread and then, if mAudioTrack is non-null, calls stop() on it. It swallows IllegalStateException in case the track was never initialized, releases the track, and clears mIsPlaying. The public stop() does the same stop, catch and release sequence inside its mIsPlaying guard, then clears the flag. The two blocks are identical today, but a later fix to one could easily miss the other. A comment in stop() already notes that a send's thread may not have made its track yet, which shows this path is delicate.

I'll move the null check, guarded stop and release into one private helper and call it from both places. Each caller keeps its own mIsPlaying handling. Teardown still quits the thread first and always clears the flag. stop() still does nothing unless mIsPlaying is set. I'm keeping the flag outside the helper because the two callers treat it differently. A test should confirm three things: stop() on a track that was never initialized doesn't throw; stop() while not playing leaves the track alone; and both paths end with the track released and mIsPlaying false.